The listen-list detail screen (the second version of the fragment) no longer matches the shared widgets and player it relies on. It still uses the old local player entry point, the old list-loading callbacks and the old title-bar setup, while the other list and search screens are moving to one common set. The screen should go on as before: paged loading with a "no more" state, an error view when the first load fails, tap-to-play from a track, and an immersive title bar showing the list's title. It should also build against the same player, list and title APIs as its sibling screens.

Right now the fragment gets its player from LocalPlayer.getInstance, sets the playlist with a PlayerExtra built from listenListId and the byte 10, and then plays the tapped position. In the track presenter callback it calls loadComplete on the recycler view, clears the adapter when curPage is 1, and calls showNoMore once curPage is at least totalPage. On failure it calls loadComplete and shows the error only when the adapter is empty. For the title it builds a TitleConfig from createConfig, sets immersive to true, and passes it to applyConfig.

The trouble is that the shared pieces are being brought together. The sibling fragments each use their own names for the same steps: loadMoreComplete, completeLoading or loadComplete to finish a page, showNoMore or hideLoadMoreFooter for the end state, and Builder, Config or TitleConfig for the title. They are all moving to one vocabulary: PlayerManager for playback, onLoadComplete and setNoMore on the header recycler view, and a TitleStyle passed to applyStyle. This screen has to follow, or it falls out of step with everything else.

I keep the logic exactly as it is and only swap the calls. PlayerManager.getInstance(getContext()) replaces the old singleton, and the setPlaylist and play(position) sequence stays the same. For the end of the list I use setNoMore rather than turning load-more off, which is what the search track screen does. Here the intent is the "no more" footer, not hiding paging. For the title, the search screens use createDownloadStyle, but this is a detail header, so createDefaultStyle fits better. The old code set immersive explicitly and the new style has no such field. I still need to check that the default style gives the same immersive look, or the header will look wrong over the cover image.

Other places that use these renamed APIs also need updating, and some of them are in files I have not opened yet. A test should pin down the following. Page 1 clears the adapter before adding items. Reaching the last page triggers the no-more state. A failure always completes the load and shows the error view only when the list is empty. A tap hands PlayerManager the built playlist with listenListId and type 10 and starts the tapped position. The title bar shows data.getTitle().